When building the source.zip download fails, the error is only printed and the client still gets a normal success response, often an empty or broken zip. The client should get an HTTP 500 instead, so a failed generation is clearly reported as a failure.

Right now downloadSource sets the content type to application/octet-stream and gets the output stream. It builds a compressor over that stream and runs compress on fileBytes. Any exception is caught and only printed, and the finally block closes the stream. Nothing in the catch touches the response, so the status stays at its default and the client sees success. The body may be empty or a truncated zip.

In the catch I'll check response.isCommitted(). If nothing has been flushed yet, I'll call response.reset() to clear the headers and any buffered bytes, then set SC_INTERNAL_SERVER_ERROR. Once bytes are committed, the status can't change any more. In that case I keep the existing behaviour of printing the error and closing the stream. The finally-close stays the same. Tests should check two things. A failure before commit should give a 500 with the octet-stream type cleared. A failure after commit should leave the committed response alone.